On the genset service-orders screen, the list of in-progress repair orders loads in the background. If the user leaves the screen before the request finishes, the request keeps running and its callbacks still fire against a fragment whose views are gone. The progress dialog can also be left showing. When loading fails, the spinner just disappears and the user gets no message and no log entry. The screen should stop its pending load and close its dialog when the view goes away, and a failure should be reported to the user.

Right now initData calls BaoXiuNet.getGenSetDoingServiceOrdersList(mGensetId), applies RxUtils.applyIoSchedulers and subscribes, but the returned subscription is thrown away. onDestroyView unregisters EventBus and unbinds the ButterKnife unbinder, but nothing stops the in-flight request. If it completes after the view is torn down, the success, error and completion actions run against unbound views and a possibly detached activity. The error action only calls finishRefresh and cancelProgressDialog, so a failed load is silent and leaves no trace in the logs.

I'll keep the subscription in a field. In onDestroyView, before unbinding, I'll unsubscribe it if it exists and is still active, and call cancelProgressDialog so a dialog opened for the load doesn't outlive the view. Unsubscribing here, not in onDestroy, fits the lifecycle already in use: views are unbound in onDestroyView, so callbacks must stop at the same point. A CompositeSubscription would be overkill for a single request. Plain storage still works if initData runs again, as on refresh, though the older subscription isn't cancelled first. That probably needs a look.

In the error action I'll log the throwable with LogUtils under TAG and show a short Toast using R.string.net_load_faild_please_reload. Because the request is unsubscribed on view destruction, getActivity should still be attached when that callback runs. It's worth checking whether the success path can also hit a detached context. A test should show that destroying the view mid-request runs no callbacks and leaves no dialog open. It should also show that a forced network error closes the spinner and shows the toast once.